The player's quality reporting code calls its helpers by several names for the same things. The report-info getter appears as getReportInfo, getStatSpecifyInfo and StatInfoProvider.getSpecifyInfo, and the parameter container uses toProperties in one place and getProperties in another. PlayerParamReporter's report should use the same unified names as the other reporters, so that every quality event is sent with consistent report info and the code compiles against one API.

In PlayerParamReporter's report path, the collected key/values in kv go through kv.toProperties(). The result is logged and then sent with StatService.trackCustomKVEvent under "boss_cmd_player_quality_feitian_player", with ReportConfig.getReportInfo() as the extra info. The other reporters are moving to ReportParams.getProperties() and ReportConfig.getReportedInfo(). ReportMgr.trackEvent, QualityReportBase.reportEvent and ReportTracker.reportKeyValues all pass getReportedInfo, so this file has to follow. If it doesn't, it either breaks once the old names go away or drifts from the rest. I'm renaming the two calls rather than keeping an alias, because several inconsistent names are exactly the problem.

Behaviour otherwise stays as it is. The null check on properties for the log line remains, and so does the catch that logs any exception. I still need to confirm that kv is a ReportParams, or some type that has getProperties, and that getReportedInfo returns the same kind of value the old getter did. A test should check that the report sends the event with the collected properties, including "nohevcrea", and with the unified report info.